The class in app.device that holds the current device, the set of known device addresses, the callbacks and the state listeners is called DeviceManager2. The name says nothing about what the class does, and the "2" implies an older version that is not there. It should have a clear name that says it is a registry, and every caller should be updated to use it. Nothing about behaviour should change.

This is a rename. The class exposes a static instance with getCurrentDevice() and getCurrentProductType(), plus the static collections devices, callbacks and listeners. Calling it DeviceRegistry describes that role better than a numbered "manager". In this handler, the factory-reset branch marks the current record disconnected, reads its address, removes that address from devices, starts the background thread and switches HomeActivity to page 0. All of that stays the same. Only the import and the three qualified references change.

The real work is the other callers. They include DeviceFragment, DeviceSettingsFragment, SettingsObserver, DeviceStateObserver, OtaUpgradeActivity, DeviceModelImpl (which registers itself in listeners and declares a local of the class type) and KeyMapAdapter, and probably more. I considered keeping a DeviceManager2 alias, but a forwarding class would leave two names for one singleton, so I'm renaming everywhere. A full build should confirm nothing still refers to the old name. After that, a test or manual run of the factory-reset toggle should show the address leaving devices and the page switching to 0, as before.